The booking and appointment screens pick their lists, and adapters decide labels like "(Pending Rating)", by comparing against bare numbers such as 2182 and 2183. Callers and adapters must agree on these meanings by convention alone. Make the list types readable and shared so they cannot drift apart.

Right now BookingsAdapter checks `pageType == 2182` to decide whether a paid appointment without a professional review gets the " (Pending Rating)" suffix. On the customer side the same check sits inside an empty if block. FragmentBookings creates its lists with 2182 and 2183 and relies on comments to say which is pending and which is completed. The professional side does the same with 2182, 2183 and 2184. Nothing ties the number passed to `create` to the number the adapter tests. A typo or a renumbering in one place would quietly drop the rating hint.

I'll refer to named constants on each list fragment: TYPE_PENDING and TYPE_COMPLETED on FragmentBookingsList, and TYPE_PENDING, TYPE_COMPLETED and TYPE_PERSONAL on FragmentProfessionalAppointmentsList. Both the creators and the adapters will use them. The values must stay the same numbers, because pageType is probably stored in fragment arguments or sent to the server. The empty customer-side block stays empty. A test should confirm that a pending page with no professional review still shows "Paid (Pending Rating)", and that a completed page does not.